TvNewsActivity and many other screens still import the app colors local from old `theme` and `app.theme` paths, which should no longer be used now that it lives under the provider theme. The news player also calls methods with unclear names. These screens should use the current colors path and call the player with readable, standard calls.

TvNewsActivity imports LocalAppColors from `theme`, while sibling files import it from `theme` or `app.theme`. All of these should point at the one location under ProviderTheme. I am pointing every import at `app.theme.ProviderTheme.LocalAppColors` rather than keeping a forwarding alias at the old paths, so there is a single source for the colors. One other file also moves its AppFonts import from `theme` to `app.theme` alongside the colors.

In TvNewsActivity the player code calls `h()` during teardown and `N()` in two places. Their intent is unclear from the names alone. The context makes them clear. Teardown stops, clears, releases and nulls the player. The other two calls resume playback: in onResume when `isPolling()` is false, and in the render path only when this activity is the current foreground activity. So I am using `clearMediaItems()` for teardown and `play()` for both resumes, and the conditions stay as they are. Because the reference is nulled after release, the `?.` calls in later onResume or onPause still skip it. A test should check three things: playback does not resume while polling, it does not resume when another activity is in front, and after release the player is null.